Recommending a restaurant crashes when its ticket setup has a decimal bonus or discount value such as "12.5". Only plain integer text parses today. Decimal values should open the recommend dialog normally and use the whole-number part, so users can still sponsor friends.

In Sponsor_dialog, get_mydiscount and get_mybonusvalue return strings. When those strings are not empty they go through Integer.parseInt, so any decimal text like "12.5" throws NumberFormatException. Empty values fall back to 999, and per the comment sponsor_friend sends those as an empty string. The backend probably sends decimals for some ticket setups, and today that breaks the dialog. Sponsor and RestaurantViewModel use the same parseInt pattern, so they need the same fix.

I'll parse with Double.parseDouble and cast to int. That keeps the int fields and the existing 999 sentinel as they are, and truncates "12.5" to 12. Rounding would be a different product choice, and truncation matches how "10.5" should send 10. Non-numeric text like "12%" still throws, and that is outside this change. The test should set a home row's bonus_value to "12.5", click sponsor, and assert that Sponsor_dialog appears.